The profile screen's story handler still refers to the activity tracking source through the flat binary name UsageTrackingEventActivity$Source. Now that the event value types live as enums nested in Kotlin holder classes, that name does not resolve. The handler should compile against the nested Source enum and still open the activity tagged as coming from a story.

In DispatchingLambda2, case 27 casts the target to UserProfileFragment. It unboxes param1 as a Long activity id, which throws a NullPointerException when no id is passed. It then calls openActivity on the fragment's view model with a new ActivityItemModel and the STORY source. The source is imported and referenced as UsageTrackingEventActivity$Source, a dollar-qualified name. That cannot bind to Source now that it is declared as an enum nested inside the UsageTrackingEventActivity class. The fix is to import the outer class and write UsageTrackingEventActivity.Source.STORY. The OpenActivityDetailArgs and OpenPoiDetailArgs classes get the same change.

The behaviour stays the same. The same constant is passed, its identifier stays "story", the unboxing and NPE behaviour are untouched, and Unit.INSTANCE is still returned. Other dollar-qualified references to these nested enums probably remain elsewhere in this file and in the project, so I need to search for them. A test should check that this dispatch branch calls openActivity with the given id and Source.STORY.